The save analytics still call CameraSettings accessors by their old names, isQuickCaptureOpen and isWatermarkOpen. The settings API now exposes isQuickCameraEnabled and isWatermarkEnabled, so these call sites no longer match it. The photo-save and AR-video-save events must keep reporting the same quick-capture and watermark values.

In SaveAnalytics, the photo-save path builds a map for "camera_photo_save" that records "快速拍照" from CameraSettings.isQuickCaptureOpen() and "水印开关" from CameraSettings.isWatermarkOpen(). The AR video path does the same watermark lookup before logging "cameraAR_videosave". The CameraSettings accessors are being renamed across the project, for example isSoundEnabled becomes isBeautySoundEnabled and isSaveOriginalEnabled becomes isSaveOriginal. So these three call sites have to move to isQuickCameraEnabled and isWatermarkEnabled, or they will probably stop compiling.

I only swap the method names. The string values "开"/"关" and "水印开关开"/"水印开关关" stay as they are, so the reported data does not change. I'm not adding compatibility aliases to CameraSettings, because the other callers are being updated too. I still need to look for any other places in the project that use the old names. A test should check that each event map holds the expected string for both the on and off state of each setting.